The HTTP helper uses fully qualified names inline, such as java.io.BufferedOutputStream, java.io.ByteArrayOutputStream and android.util.Log, in some places and plain imported names in others. The mix makes the code harder to read and maintain. It should use imported simple names throughout, with no change in behaviour.

In loadBitmapfromURL, the output buffer and the in-memory byte stream are written as java.io.BufferedOutputStream and java.io.ByteArrayOutputStream. The close helper logs failures through android.util.Log.e. Yet android.util.Log is already imported at the top of the file, and BufferedInputStream, Closeable, IOException and InputStream are used by their short names. The long forms are inconsistent noise; they do not resolve any naming clash.

I plan to add imports for BufferedOutputStream and ByteArrayOutputStream and switch all three spots to simple names. Log needs no new import. Before relying on short names I should confirm that the file does not declare or import anything else called BufferedOutputStream or ByteArrayOutputStream. The buffer size, the copy call and the flush before the data stream is read all stay exactly as they are, so the bytes handed to the bitmap decoder are unchanged. No test should see a difference. The existing behaviour is already the target: a successful load of a bitmap from a URL and the error message logged when closing a stream fails.